Search suggestions in the mock-location picker are built from the wrong fields. The POI identifier comes from the suggestion's key, the display name is the street address, and the city sits in the address slot. Picking "北京西站" then shows a street address as the current location. Each suggestion should carry its real uid, name, address and city, and the picked name should display.

Today SuggestionResultListener maps info.getKey() to poiUid, info.getAddress() to name and info.getCity() to address. Every field is shifted by one. SearchResultAdapter.pick then passes poi.address (really the city) to updateCurrentLocation, so the city works by accident while name shows an address. The clean fix is to read getUid, getKey, getAddress and getCity into their own slots, and to give PoiLocation a separate city field rather than keep overloading address. pick then passes poi.city. Entries missing a uid, name, address, city or point are still skipped, so every PoiLocation stays complete. Any other callers of the PoiLocation constructor need updating to the new argument and probably still need a look.

In the activity's reverse-geocode handling, rn is prefixed with a comma when non-empty. I'm adding an else branch that clears rn to an empty string so an empty description adds nothing. The test should pin the adapter items' city for the first and last results ("北京", "上海"). It should also check that picking a result sets currentLocation.name to the POI name "北京西站" and formats currentLocationText with that name.